On the Home tab, a guest who has no local workout plan (a plan was picked once, but its saved movements are empty) and taps Start is sent to the plan's movement list. That list is not told whether the plan is a video plan, so it may open wrongly or show the wrong media. Tapping Start should land on a working movement list for the chosen plan, and a test should cover this path.

When the stored sport rows are null or empty, HomeFragment's start handler builds an Intent to SportListActivity. The Intent carries only "id", read from SPUtil "sportId". The other branch already depends on the "Isvideo" flag that requestSportLibraryList stores, and the list screen probably needs that flag too to know whether it shows video or gif media. So I am adding "video" from SPUtil "Isvideo" to the Intent, next to "id". The other option is to have SportListActivity read the preference itself. Passing it as an extra keeps the screen driven by its Intent, the same way it already takes "id". If "Isvideo" was never stored, SPUtil.getInt gives whatever its default is, and the list screen still has to cope with that value.

HomeFragmentTest gets a guest case. The server stub is started and "sportId" is set to 19 with an empty table; MainActivity is started and bt_start_sport is clicked. The test then checks that the next started activity is SportListActivity. It also builds that activity from the captured Intent with setup(), so a crash caused by the extras would fail the test. The class comment now says the Home tab covers the guest start as well as the logged-in views.